The chat head adapter still reads the underlying Android view from an EasyView wrapper with the old accessor name. Other parts of the codebase now use the renamed EasyView accessor, v(), and this adapter needs to match so it compiles against the current view library. The adapter's behaviour should not change.

In getView the adapter reaches the wrapped Android view through EasyView in several places. It does so to get the ChatHeadView2 out of the map entry's value and to take the container's view when it builds a new row. It also uses it to pull the child image view after setting the head's bitmap, so it can tag that view with the chat key, and to return the head's view. Each of these calls the old accessor. The surrounding code in the view helpers and related classes is moving to the short accessor v(), so this file probably will not build until it follows.

The plan is a pure rename at those four sites, with nothing else changed. The null checks stay as they are: a null ChatHeadView2 still falls through and returns convertView, and a null child view still skips setTag. The alpha reset also stays as it is. I should check the rest of the project for remaining callers of the old accessor. A test only needs to confirm that the adapter still returns the head view with the chat key tag on its image child.